Several image file filters each slice the file extension out of the name by hand, and the sidecar path repeats its own base-name logic. That parsing should live in one shared place, so every filter and path treats names the same way.

The dialog's ImageFileFilter.accept lowercases the name and takes everything after the last '.'. When there is no dot, lastIndexOf returns -1, so the whole name is compared against ImageIO's reader suffixes. A file literally named "png" would pass. The sequence filter copies that expression. MatchMode.getXmpFile strips the extension with its own dot > 0 rule. MainFrame already routes base names through the shared helper MZXBHjU.DBWe6Qfc, via a private baseName wrapper that adds nothing. So the rules for "extension" and "base name" are scattered and could drift apart.

I'll call one shared extension helper on MZXBHjU from both filters, use DBWe6Qfc directly in getXmpFile, and drop the wrapper in MainFrame. The directory check in accept stays as it is. Tests should pin the edge cases for both filters: no dot, a leading dot, a trailing dot, multiple dots, and uppercase suffixes. I probably need to check whether the helper keeps the current no-dot behaviour or changes it.